Inside MainActivityTask.run(), both branches of the switch first copy the activity field into a local variable (activity and activity2) and then use that copy. This adds noise and makes the code harder to read. The branches should use the field directly, with behavior unchanged.

Right now run() switches on mode. In case 0 it declares a local MainActivity named activity that just holds this.activity. It then checks DriverUtils.hasFineLocation and, when that fails, calls requestPermissions with request code 1. The default branch declares activity2 the same way and passes it to the EditText constructor, to DriverUtils.getServerUrl, to AlertDialog.Builder and to SaveServerListener. Neither copy adds anything. The field is read right away inside a synchronous run(), so the local does not guard against the field changing. The odd name activity2 only exists because the first local is still in scope across the switch cases.

I will drop both locals and point every use at the field, which already has the name activity. After that the case-0 code stays as it is. I prefer this to renaming activity2 or wrapping each case in braces to fix the scope clash, because either of those keeps a redundant copy. I expect no other changes. Behavior should not change at all, so any test should only confirm two things. Mode 0 still requests permissions with code 1 when fine location is missing. The default mode still shows the "Server address" dialog filled in with the current server URL and with a Save listener tied to the same activity.